Ad web views on devices older than Android 4.2 hand the ad page our JavaScript interface object, and that lets the page's scripts reach every public method of the object by reflection. On those versions the interface should not be exposed to ad content.

Right now the AdWebView constructor builds the JavascriptInterface around the AdMessageHandler bridge and always registers it under JS_INTERFACE_NAME. Before API 17 the WebView does not limit what a page can call to annotated methods. It exposes every public method of the object, and through reflection it goes further than that. I want registration only when sdkVersion is at least 17. A version check around the single addJavascriptInterface call is the smallest change. Stripping methods off the object would not help, because reflection still reaches beyond them.

The bridge and the MRAID interface are still created on older versions, so nothing else in the constructor shifts. On pre-17 devices, ad scripts that call the interface will find it missing. Any code that expects ad-to-native messages there probably needs a look, along with wherever sdkVersion is set. A test should check that the interface is registered at API 17 and above and is not registered below that.